The code that builds the scan tips dialog sets view sizes with raw numbers like -1 and -2 instead of the named match-parent and wrap-content sizes. Anyone reading or changing this layout code has to remember what those numbers stand for, and a slip such as a swapped sign is easy to miss in review. The same pattern runs through other dialogs and screens that build views in code. I want this dialog's layout code to use the named sizes everywhere, with no change at all to how the dialog looks or behaves.

`createContentView` builds everything in code. The `content` layout is fixed at `dp(360)` high. The `RtlViewPager` fills it. The indicator strip is `dp(24)` high and sits at the bottom. The per-page builder makes a vertical `column` that fills its root. Inside it, two image slots share a row of `dp(240)` by weight, and a captions row splits the "before" and "after" text the same way. Every width and height that means "fill the parent" is written as -1, and every one that means "size to content" is written as -2. These are the values behind `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the code works, but it does not say what it means.

The fix is to swap each sentinel for its named constant in the `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` constructors in this file. I'm using the base `ViewGroup.LayoutParams` constants instead of reaching them through the subclass. That keeps the spelling the same whatever parent type a view is added to, and matches how the other dialogs and activities are being converted. A shared helper that returns ready-made params would cut the text further. It would also hide which layout type each view needs and add a new indirection for a purely cosmetic cleanup, so plain constants are the better fit.

Some numbers are not sentinels and must stay as they are. The 0 widths passed with weight 1 in the image and caption rows are real pixel sizes that let the weight share out the space. There is no named constant for them, and changing them would break the even split. The `dp(360)`, `dp(240)` and `dp(24)` sizes also stay. I also have to keep the argument order exact: width first, then height, then the weight for the three-argument `LinearLayout.LayoutParams`. Swapping `MATCH_PARENT` and `WRAP_CONTENT` would compile and quietly change the layout.

I need to check that `android.view.ViewGroup` is already imported in this file. If it isn't, I'll add the import next to the other `android.view` ones, as the feedback item view and several activities need it too. The other dialogs and screens that build views with -1 and -2 should get the same treatment, so the codebase ends up consistent. That includes the confirm dialog, the video and music preview dialogs, and the help panels in the dehaze, descratch and composite editors. It's probably worth searching the project for remaining `LayoutParams(-1` and `LayoutParams(-2` to catch any I miss.

Since the constants equal the old literals, the rendered result is unchanged. The pager still fills the 360dp content area, the indicator still sits at the bottom, and each page still shows its before/after pair with captions underneath. No runtime path, listener or binding object changes. `ScanTipsDialogBinding` and `ScanTipsItemSingleBinding` receive the same views as before.

A test should pin down that the sizes are unchanged. After building the content view, the `content` layout params should have width `MATCH_PARENT` and height `dp(360)`, and the pager should fill both ways. For a page, the cover and card should each have width 0, height `MATCH_PARENT` and weight 1. The caption rows should be `MATCH_PARENT` wide and `WRAP_CONTENT` high. The indicator should keep its align-parent-bottom rule.